When the icon request screen's fragment is detached and re-attached, as happens on navigation or lifecycle changes, its activity-created setup runs a second time. The icon request list should come back intact, with the same cards as before, rather than duplicated or broken.

Today the test in IconsTest opens the icon request page through a click on NavDrawerActivity.drawerList at position 5. It waits with Launch.idle(), then checks that the list inside the "iconrequest" fragment has 2 children. That covers only the first time the fragment is set up. A fragment that is detached and re-attached has its activity-created step run again. Any state it keeps from the first run, such as adapters, cached request lists or added headers, probably gets rebuilt or appended twice. That is where duplicate or missing cards would come from. The fix to the fragment's setup lives elsewhere and still needs a look.

To pin this down, the test looks up the fragment by its "iconrequest" tag through the support fragment manager. It runs a transaction that detaches and re-attaches the fragment, then commits it and idles again. The existing assertion that the card list has exactly 2 children then checks that the second pass gives the same result as the first. The fragment manager's methods have unclear short names, so a comment saying that activity-created runs again explains the intent.